Users need to import a GPX track file and have it saved as a stored way, keeping the track's name as the way title and its measured distance. Today there is no reliable way to do that. A file that contains no track points should be refused with a clear reason, so the way-filter import screen can show a file-open error and no empty way gets saved.

The import runs as a coroutine on the IO dispatcher, started from WayFilterImport. It has to parse the GPX, gather the trkpt lat/lon pairs, take the trk name as the title, and store the way. It then returns a result that carries the stored format record, with its localId and distance. I have to check how the current coroutine handles GPX and what it does when it finds no points. It probably either saves an empty way or fails without a usable message. I want the result object to carry a null format plus a reason string, "No track points in file", in its path field. Then the UI can branch on the null and show FileOpenError instead of catching exceptions. WayFilterImport needs a look to make sure it reads the result that way.

The test should run the coroutine on Dispatchers.getIO() with runBlocking, the same way the screen does. It writes two points 0.01° of latitude apart, about 1.11 km, so the test pins the title lookup through localId and the distance to within 0.01. A bare gpx element pins the refusal: a null format and the exact message.